When more than one glucose alarm type is shown at once, the notifications interfere with each other. Tapping one alarm's notification, dismissing it, or clearing it can act on the wrong alarm type: the shared intent carries whichever type most recently built its notification. For example, a low-glucose alarm can be handled as if it were a high-glucose one. Each alarm type's tap, dismiss and clear actions should always carry that alarm's own type. This matters because the app's follow-up handling of the alarm depends on knowing which alarm the user acted on.

Today the tap, dismiss and clear PendingIntents all go through PendingIntent.getActivity with request code 0. They target AlarmTrampolineActivity, and each kind has a fixed action: ALARM_TAPPED, ALARM_DISMISSED or ALARM_CLEARED. Extras play no part in PendingIntent identity. So for a given action, every alarm type resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its NOTIFICATION_TYPE extra, and the clear intent's IS_USER_CLEARED extra, with the values of whichever alarm built it last. The existing comment even says this. When an earlier notification is still showing, its tap, dismiss and clear actions deliver the later alarm's type code.

The request code is part of identity, so the smallest fix is to pass alarmType.code as the request code in all three places. Each type then gets its own PendingIntent per action, and FLAG_UPDATE_CURRENT only refreshes that type's extras. I could make the intents distinct with a per-type data URI or action instead. But that would change what AlarmTrampolineActivity matches on, and it probably reads the action to pick its branch. The request code changes nothing the receiver sees. I'll rewrite the comment above the tap intent so it describes the per-type behavior. I should check that alarm type codes are unique, or two types will still collide. The contentIntent is only built on the branch where one isn't already supplied, so any caller-provided intent is unaffected.

A test should post two different alarm types and check that each notification's content, delete and clear intents deliver its own NOTIFICATION_TYPE. It should also check that rebuilding one type's notification leaves the other type's extras unchanged.